The date helpers get several things wrong. Parsing a "yyyy-MM-dd hh:mm:ss" string reads hours on a 12-hour clock with no AM/PM marker, so a noon time comes back as just after midnight. The hours-minutes-seconds formatter also uses a 12-hour clock and prints odd literal characters between the fields. The "一个月" range builds its start from the raw 0-based month, which in January gives a month of 0. Range starts can also land on days that don't exist, such as February 31. Times and ranges should come out on a 24-hour clock and always be real calendar dates.

Right now `stringToDate` parses with "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 hour field, and the pattern has no AM/PM marker. So "12:30:00" is taken as 12 AM, which is 00:30, while `strToDate1` uses `HH` and reads the same time as noon. Switching to `HH` makes the two parsers agree, and I'll fix the comment on the method. `longToHHMMSS` has the same 12-hour problem. On top of that, its pattern contains the text "&#034;" between the fields. None of those characters are pattern letters, so they print literally. I don't know why that text is there. The output clearly wants a double quote as the separator, so the pattern becomes `HH"mm"ss` with escaped quotes.

The "一个月" case in `getDateFromStr` sets both ends to `calendar.get(1)+"-"+calendar.get(2)`. MONTH counts from 0, so that value is last month for the start, which is the intent. The problems are January, where it gives "year-0", and the end, which skips the +1 that the other cases add. The "三个月" case already handles a zero-or-below result by stepping back a year and adding 12. I'll use the same approach: when the month index is at or below 0, the start becomes the previous year with month index + 12. Otherwise it stays as is, and the end adds 1. The final line of the method overwrites `startAndEnd[1]` with today's full date anyway, so the end written in the case hardly matters. I still want it consistent with the other cases.

The larger hidden bug is the day suffix. For every label except exactly "一周", the start gets today's day of month. On March 31, one month back gives February 31, and on the 31st of any month, ranges that land on a 30-day month also break. The fix is to clamp the day to the start month's length. I'll split the "year-month" prefix, build a `GregorianCalendar` for the first of that month (month minus 1, because the constructor is 0-based), and take `getActualMaximum` of DAY_OF_MONTH. Leap Februaries then come out right without any table of my own. Month strings here aren't zero-padded, but `parseInt` handles that.

There are edge cases to guard. For an unknown label the start is just "-", and splitting that yields no parts. So I only clamp when the split gives exactly two pieces, and otherwise keep today's day, as now. The "一周" check still runs against the unstripped `sStr`, and I'm leaving that as it is. Padding with `%02d` stays.

Tests should pin down two behaviours. First, `stringToDate("2020-05-06 12:30:00")` must equal `strToDate1("2020-05-06 12:30")`. Second, formatting 15:04 through `longToHHMMSS` must give `15"04"00`, which catches both the hour field and the separator. I'll also assert that the "一个月" end matches the "三个月" end. The day clamping depends on today's date, so a direct test would need a controllable clock. That probably needs a look before it can be pinned.